On the music result screen, the equalizer sliders open at the wrong position. The seek bars run from zero up to the full band range, but each is filled with the raw band level, which can be negative. A flat band therefore shows at the bottom rather than the middle, and the sliders do not match the actual sound. The interstitial load callback should also follow the same form as the other screens.

Each band slider has its max set to max_eqlevel - min_eqlevel, so its scale starts at zero. Its progress, though, is set straight from equalizer.getBandLevel(level), and that value lives in the min..max range, which usually starts below zero. A level of 0 lands at the far left, and any negative level gets clamped. BandSeekListener already receives min_eqlevel, so it probably adds the offset back when the user moves a slider. The initial fill has to subtract min_eqlevel so it uses the same scale. A test should check that a band at min_eqlevel opens at 0, a band at max_eqlevel opens at the seek bar's max, and that a slider the user has not touched maps back to the level it started from.

For the ad, I am swapping the anonymous b_2 subclass for a small abstract inner AdLoadCallback that holds a final outer field pointing at MusicCheck.this. This way the nested full-screen callback can clear outer.interstitialAd after the ad is shown without relying on an implicit this chain. VideoCheck and Crop_music gain the same named class, so the screens stay in step. The failed-load override, which clears the field so onBackPressed skips the ad, stays as it is.